Hospital-specific behaviour is chosen by comparing hospital_id against bare string literals such as "3", "2", "6" or "8", scattered across many screens. Nobody can tell which hospital an id means. These checks should refer to each hospital by a readable, shared name, and every branch should behave exactly as it does now.

In CheckReportIndexJianChaFragment the jiancha report request picks its share endpoint with "3".equals(hospital_id). The comment above that line explains only the branching, not which hospital "3" is. The same literal appears in the jianyan fragment, the health report activities and the chat row. Other screens test "2", "6", "8", "16" and "17". If an id changes, or a new hospital gets the new endpoint, every copy has to be found by searching for a digit. I plan to name each id once in a shared HospitalId holder, for example SHAN_TOU_SHI_ZHONG_XIN_YI_YUAN for "3", and to reference it everywhere.

The constant must stay a String, and it must stay the receiver of equals. That way a null hospital_id still falls through to the second endpoint, as the comment says. An enum or an int would change that comparison and need parsing. A test should confirm that "3" selects the new-dpim URL, while null and any other id select the hospital_share one.